The records list view model no longer matches the code it depends on. The upload queue, the list UI state and the hold-refreshing helper now use different names, and the upload failure callback can now receive a missing error. The view model should be brought in line with those current names so the records feature builds again. The list, sync status, refresh spinner and upload toasts should behave exactly as before.

Right now `RecordsListViewModel` builds `RecordsUploadQueue` with the named arguments `ingest`, `reader` and `onSubmitFailed`. The queue's constructor declares `ingestRepository`, `fileReader` and `onFailed`, and `onFailed` is typed `(ApiError?) -> Unit`, so those arguments no longer match. The combine block also calls `holdTrueAtLeast(syncEngine.refreshing, MIN_REFRESH_SPIN_MILLIS)` as a plain function. It fills `RecordsListUiState` with `items`, `total`, `limit` and `syncFailed`. The surrounding code is moving to one naming scheme, for example repository results now carry `error` where they used to carry `apiError`. I will follow that scheme at the call sites rather than keep old parameter names or add aliases, because aliases would only preserve two names for one idea.

The new names are `cards`, `cachedCount`, `windowLimit` and `failed`. I still need to confirm that `holdTrueAtLeast` is now declared as an extension on the refreshing flow's type. I also need to confirm that `onSubmitFailed` accepts a null error, since the callback can now pass null when no HTTP response came back. Any composables, previews or tests that read or build the state with the old field names have to move too. Tests should pin down a few things. `cachedCount` and `windowLimit` should come from the count and the window limit. Any `SyncActivity.Failed` should set `failed`, while `offline` should be set only when that failure is marked offline. The refreshing flag should stay true for at least `MIN_REFRESH_SPIN_MILLIS`. An upload failure with a null error should still post a toast.